The ViewPager page-change callbacks in the app tour screen, the scrollable tabs widget and the photo gallery still use meaningless parameter names like `i`, `v` and `i1`. That makes the page-selection logic hard to read and review. I want these callbacks to use descriptive names that match the listener interface. Behaviour should stay exactly the same.

In AppTourFragment the anonymous OnPageChangeListener takes `i`, `v`, `i1` in onPageScrolled and `i` in onPageSelected and onPageScrollStateChanged. onPageSelected stores `i` into mCurrentPage and compares it with adapter.getCount() - 1 in both branches of the mLogged check. With a bare `i`, it is hard to see that this is the selected page index. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface's documentation uses. I'm only renaming parameters. I'm not restructuring the duplicated mLogged branches or the local `transformer` that is always null, because that would mix behaviour changes into a pure readability pass.

Every use inside each body has to follow the rename. That means the forwarded call to transformer.onPageScrolled, the mCurrentPage assignment and both last-page comparisons. The same renames apply in ScrollableTabs, where onPageSelected passes the value to setSelectedTab(position, false), and in PhotoGalleryFragment's listener. No test is needed beyond the code compiling and the tour still labelling the last page "Done".